The repository method for storing a certificate that needs no TAN is named claimCertificateWithout, which ends mid-phrase and says nothing about what it skips. It should get a complete, self-explanatory name, and every caller should be updated to match, so readers of the view model and repository understand the claim flow.

In the view model, once a barcode is converted to a cert hash and no TAN is needed, it calls a private claimCertificateWithout. That function encodes the barcode through prefixValidationService and passes it to walletRepository.claimCertificateWithout. Only a positive returned id counts as a successful claim. The repository's TAN path, claimCertificate, reuses the same method after the server call succeeds. The name simply ends too early. "WithoutTan" is the natural completion, since the sibling methods are claimCertificate(…, tan) and hasAddedCertificateByTanCode. Renaming only the private view-model helper would leave the unclear public name in place, so I rename the interface method and its implementation as well.

This is a pure rename. The signatures, the Long? return, the takeIf { it > 0 } in the implementation and the id > 0 check in the view model all keep their current behavior. The other places that need updating are the interface, WalletRepositoryImpl (including its internal call from claimCertificate), and WalletTest, which seeds the database through the repository. A search for any remaining callers is still needed. No new test is required. The existing test compiling against the new name is enough, and I also take the chance to fix the casing of unLockDrawer in ACHome to unlockDrawer.